When a SQL condition ends with ORDER BY on a field, the select gains that field under a sort alias, but the generated where clause still orders by the raw column. The ORDER BY should use the alias, while the filter before it keeps the real column.

In SqlQueryServiceImpl, when a sort column appears in the select segment, the column is swapped for "column AS sortN". whereSql.replace(sn, "sort" + i) is then called, but its result is thrown away. Strings are immutable, so whereSql never changes and the ORDER BY keeps pointing at the raw column. Assigning the result back is not enough on its own. A plain replace would also rewrite the same column wherever it appears in the filter part, so a condition like "age = 1 ORDER BY age" would break its predicate. So I keep everything up to result.end() untouched and replace only in the remainder. Here result is probably the match that marks where the order-by part starts.

The existing test only checks the select segment, and its filter uses an unrelated column "a", so it could not catch either problem. I will change the filter to the sorted column itself and assert both parts. The select segment should be " ,AGE AS sort0". The where SQL should be "AND AGE = 1 ORDER BY sort0", with the filter column left intact.